The Google Analytics calls go through single-letter names: the service manager's `w.a().c()`, and `ap`/`bn` for the analytics instance and tracker, with calls like `gaTracker.c(screenName)`. Nobody can tell what these do, and the test inherits the same unreadable calls. The app and the lifecycle test should use the library's documented Google Analytics API, so that reporting a screen view and flushing hits on destroy can be read and checked.

Today `MainActivity` reports its screen through `gaTracker.c(screenName)` and flushes hits in `onDestroy` with `w.a().c()`. `AnalyticsHelper` holds an `ap` and a `bn` and configures them with `a`/`b` calls whose meaning is unclear. The lifecycle test does the same. It calls `w.a().c()` to drain anything left queued, clears `w.a().dispatched`, and after destroy asserts that a single hit was dispatched: "tid=UA-YOUR_TRACKING_ID&av=1.0&sf=10&cd=MainActivity". The test now has to name `GAServiceManager.getInstance().dispatch()` and read its `dispatched` list. I also drop the redundant local `analytics` alias in `MainActivity` while I'm there.

I could add wrappers around the opaque calls. That would leave the confusing types in place, so I'm using the real `GoogleAnalytics`, `Tracker` and `GAServiceManager` names across the activity, the helper and the test. The test double used for the analytics library probably needs the same renames, including a `dispatched` field on `GAServiceManager`; I still need to check that. The expected hit string stays exactly as it is. That pins that tracking id, app version, sample rate and screen name still flow through the new calls, and that only one hit reaches the list by the time of the check after destroy.